The collision-flag calls in the loc add and remove paths have names that read like the scene-placement calls right beside them. `collision2.addObject` sits under `CollisionMap.addObject`, and `CollisionMap2.addWall` sits under `CollisionMap.addWall`. A reader cannot tell at a glance which line places a model and which line marks tiles as blocked for pathing.

The collision methods should be named for what they do to the flag grid. This should hold consistently across every caller, including the map loader. Runtime behaviour must not change: the same tiles get the same flags when locs are added or removed.

In the loc add path, each shape branch makes two calls back to back. The first is `CollisionMap.addObject` or `CollisionMap.addWall` on the scene map, which places models. The second, guarded by `interactType` and a non-null `collision2`, updates the collision grid. That second call is also spelled `addObject`, or `CollisionMap2.addWall`. Shape 0 through 3 walls, shape 9 diagonals, the general object branch and the ground-object fallthrough all follow this pattern. The remove path has the same confusion. `collision.removeWall(scenePlane, height, tileHeight)` on the scene sits right above `locScene.collisions[scenePlane].removeWall(...)`, which edits flags. The object case calls `removeObject` on the collision grid.

The fix is to rename the collision-grid methods rather than the scene ones. The scene-side names already match what they do: they add objects and walls to the scene. The collision names were the ambiguous half. Adding blocking for an area becomes `addBlocking`. The static wall helper becomes `addWallFlags`, since it sets wall flags for a shape and rotation. The wall removal becomes `removeWalls`. The object-removal call becomes `applyFlags`, matching the method it resolves to in the collision class. Its trailing `-1434304688` argument stays. The map loader uses different names for the same operations, so it moves to the same vocabulary: `blockArea` becomes `addBlockingArea` and `blockWall` becomes `addWallsInternal`. Any other callers elsewhere in the project still need a search.

One signature change comes along. The wall-removal call currently passes a trailing `(byte) 120` that carries no meaning at the call site. `removeWalls` takes only the position, shape, rotation and `blocksProjectile`, so that argument goes. The other calls keep their trailing constants: `(byte) 16`, `-2144555044`, `-108851157`, `-192678836` and `-97460635`. I am not touching those signatures in this pass, so the collision class must still accept them as they are. The declaration side of `removeWalls` must also drop the byte parameter. Its body must not have depended on it, and I should check that before dropping it.

I need care with name collisions. The scene-level `collision.removeWall(scenePlane, height, tileHeight)` is a different receiver with a different arity, and it stays as it is. Only the calls on `locScene.collisions[...]` and `collision2` change. The `0 != -1716393177 * def.interactType` guards and the `collision2 != null` checks are untouched. The removal branch that returns early before the `applyFlags` call is also untouched, so the set of cases that reach the collision grid is unchanged.

Beyond the call sites, the collision class itself needs its method declarations renamed. The static helper on `CollisionMap2` needs renaming, and the loader's calls must line up with the new names. If an old name is still referenced from somewhere I have missed, the build should fail rather than resolve to an unrelated overload. So I will not keep deprecated aliases around.

For testing, a round trip pins this down. Take a loc of each shape (0, 1, 2, 3, 9, 10/11 and ground decor) with `interactType` non-zero. Add it to an empty collision grid, capture the flags, remove it, and confirm the grid returns to its prior state. Run this with `blocksProjectile` both true and false. Comparing the captured flags against the current build's output checks that the renames, and the dropped byte argument, did not shift behaviour.